The download-theme dialog still relies on the old network extension (`activity.isNetworkAvailable()`) and the old dialog click listener. Other screens now go through the shared `ActivityUtils.isNetworkAvailable(context)` check and the shared button click handling. The dialog should use the same network check and click handling as the rest of the app, so the ad gate behaves consistently. Its `binding` field should also be reachable from Java code as a plain field.

Today `DownloadThemeDialog` imports the `network.isNetworkAvailable` extension and calls `activity.isNetworkAvailable()`. That result gates the native ad, together with `ConsentHelper.canRequestAds()` and `AdSettings.showNativeDownload`. The close icon and the outside layout each get a `DialogClickListener` with index 0 and index 1. `binding` is an ordinary Kotlin property. Elsewhere in the project three-part ad gates are written with `ActivityUtils.isNetworkAvailable(...)`: the new download fragment uses it, and the input settings screen has moved from `isNetworkConnected` to it. This dialog is out of step, and I want one network helper, not two.

The plan is as follows. I replace the import with `utils.ActivityUtils` and call `ActivityUtils.isNetworkAvailable(activity)`, leaving the consent and flag conditions untouched. I swap `DialogClickListener` for `ButtonClickListener` and keep the same indexes, 0 for `ivClose` and 1 for `layoutOutSide`. `ButtonClickListener` has to accept this dialog as its target and dispatch those indexes the way the old listener did; I still need to check that. I mark `binding` with `@JvmField` so Java callers read it directly rather than through getters, which matches the other classes in this change.

There are a few other things to look at. Any Java code that called `getBinding()`/`setBinding()` on this dialog breaks and has to use the field instead. Once nothing references `network.isNetworkAvailable` or `DialogClickListener`, they can probably go. A test should confirm that the ad loads only when all three conditions are true and that the slot is emptied otherwise. It should also check that the close icon and the outside tap still trigger their separate actions, and that back presses still don't cancel the dialog.